On the Audio28469 playlist screen, the checks on the playlist manager's state seem crossed. The screen can start a new playlist load while one is already running, and it shows the refresh action in the wrong state. Both should follow the manager's actual activity.

Right now the setup path guards the expandability check with `!Audio28469_PlaylistManager.isExpanding(this)`. The later branch calls `showRefreshAction()` when `isLoading(this)` is true. These two predicates look swapped. The guard exists so that no new load starts while the manager is busy, with the result arriving through `PlaylistManagerReceiver`. So it should test whether a load is in progress, `isLoading`. The refresh action should reflect expansion, `isExpanding`. I still need to check exactly how the manager defines the two states, to confirm that loading covers the in-flight work the guard cares about.

The smallest correct fix is to swap the two calls and leave the rest alone. `playlistExpandable` and `needRefreshAction` keep being computed as they are now. I'm not adding a new combined state query. A test should launch the screen while the manager is mid-load and check that no second load starts and that the refresh action appears only while expanding.